CategoryPresenterImpl, like several other presenters, uses its reactive types and schedulers through unclear short names such as b_2, c_2, f.b.h0.a_2.b() and f.b.z.b.a_2.a(). It also calls members named c() and d(). Nobody can tell from the source which thread a request runs on or what dispose() releases. I want these presenters to use the standard RxJava 2 and RxAndroid types and calls directly, with the same behaviour. That keeps the code readable, reviewable and tied to the documented library API.

Today loadGroups subscribes to repository.getAdvanceGroups(request) with subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()). Each onSubscribe hands its c_2 to disposables.c(d), and dispose() calls disposables.d(). The comments and the call pattern suggest that b_2 is a composite container, c_2 a single disposable, c() an add and d() a dispose. The two scheduler calls are probably the io scheduler and the Android main thread, since the observer updates the view. I read them this way and map them to CompositeDisposable, Disposable, add(), dispose(), Schedulers.io() and AndroidSchedulers.mainThread().

One choice matters here: clear() versus dispose(). clear() would let the presenter take new subscriptions after teardown. dispose() makes the container reject anything added later and dispose it at once. I keep dispose(), because that is what the presenter's own dispose() is meant to do. I should still check that d() really had those semantics, so the mapping does not change lifecycle behaviour. The BaseObserver callbacks (onFinished and the rest) stay as they are. Only onSubscribe changes: its parameter type, and its c(d) call becomes add(d).

The same rewrite has to go into the other presenters that use these names: wallet, basket, messages, syvotoPlus, and probably more. Their BaseObserver classes live in different packages, and each needs its onSubscribe signature to accept the standard Disposable. The RxJava 2 and RxAndroid dependencies need a check in the build. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should confirm that loadGroups delivers results to the view and that dispose() cancels a pending request.